When a story is uploaded and one of its file uploads fails (the main file or the thumbnail), the upload still goes ahead and the story is saved without that file. A failed file upload should instead stop the story submission, so that no incomplete post is created.

Right now, in the background work of FragmentUploadStory, each call to fileUpload(postData) sets vo.setFilePath or vo.setThumbnailPath only when the returned path is not null. On null it does nothing and just carries on. The request that follows then sends a story whose file or thumbnail path is missing. That silent fall-through is the cause. There are three such spots: the primary file path, the thumbnail path, and a second branch that also sets the file path.

In each of the three null branches I'll return a WebResult with code 222 and an empty message. That ends the work right away and hands a result back to the caller. It is the smallest change and keeps all of it within the existing return type. A retry or a partial save would hide the failure from the user. I still need to check that the result handler treats 222 as a failure and shows a message, and that no other code uses 222 for something else. A test should make fileUpload return null for the thumbnail only. It should then confirm the story request is never sent and the 222 result reaches the handler.